On the subject list screen, liking or unliking an answer elsewhere in the app does not update the list properly. Both events are handled the same way, so the screen cannot tell a like from an unlike, and any event whose payload is missing or failed is silently dropped. Liking should mark the matching question as approved and record its like, and unliking should clear that mark.

Right now the fragment subscribes to "matrix_industry_expert_like_answer" and "matrix_industry_expert_unlike_answer" expecting a Result<ForumResult?>. It unwraps the result, returns early on failure or null, and passes what is left to viewModel.dispatchLikeAnswer for both events. The fragment therefore throws away which of the two events fired. The other expert fragments (SyvoRaFragment and ExpertPublishFragment) are being moved to a shared like payload that carries a question id and a like id. This screen listens on the same event keys as SyvoRaFragment, so its observers must expect that same type. If it keeps the old type while publishers send the new payload, its observers will likely break or never match.

I want the two observers to do different things. A like calls viewModel.markApproved with the bean's id and likeId. An unlike only needs the likeId to find the row and clear it, so it calls viewModel.markUnapproved. I prefer this over keeping one dispatch path with a flag, because the event key already says which action it is. I still need to check that SubjectSyvoRaVM has these methods and that they do nothing when no row matches. A test should pin down three cases: a like event marks the row that has the given id, an unlike with the same likeId clears that mark, and an unlike whose likeId matches no row leaves the list unchanged.